BaseActivity, like other screens in the app, refers to its support-library base class, HTTP client and Retrofit types through short, meaningless names such as c_2, x and m, and calls methods like s().b(). This makes the code hard to read and maintain. It should use the real, readable library names instead, with behaviour unchanged.

Today BaseActivity extends android.support.v7.app.c_2 and holds a field of type m named retrofit and one of type x named httpClient. onDestroy calls httpClient.s().b(), and getRetrofit returns m. The imports e.x and g.m give no hint of what they are. I read them as OkHttpClient and Retrofit, and I read the onDestroy call as the client's dispatcher cancelling every in-flight call. That fits how those types are used here and in the sibling Kotlin and Java screens, which are being moved to okhttp3, retrofit2 and the real support-library names at the same time.

Other approaches, such as adding aliases or wrapper types, would only add another layer of unclear names. So I replace the imports, the superclass, the field types and the method calls with their real names, and leave the logic as it is. The risk is a wrong mapping. Subclasses that use the protected retrofit field, or call getRetrofit and use its result as m, have to be updated in the same step and should be checked. A build that compiles, plus a check that leaving an activity still cancels pending requests, would pin this down.